Several Robolectric tests need the test server to return different data, such as a changed deal, a changed goods price, or a missing sold share. To get it they overwrite the server's JSON data files on disk and write the saved text back in a finally block. If a run is killed partway, or two tests touch the same file, the checked-in stub data is left corrupted and later tests fail for no clear reason. I want tests to be able to change what the test server returns without ever rewriting the shared data files. The tests should still check the same things on screen.

Right now ChangedDealTest holds a Path under stubs/server/data to SeckillIndex.php.json. It reads the whole file into a string, parses it with JsonParser, and rewrites the name, price and distance of the deals whose skecillId is "31" or "33". Then it writes the result to the same file. The test body runs in a try, and the finally writes the saved text back. JDCartTest, HomeFeedTest and ShopTest do the same thing with their own files.

The root problem is that the fixture on disk is the channel for changing the test data. A finally block does not run if the JVM dies or the run is cut off, so the file can stay changed. Two tests that rewrite the same file, such as getAllGoods.json used by two JDCartTest methods, only stay correct while they run one after another. Every test also repeats the read, change, write and restore steps with slightly different code.

I plan to move this into TestServer, which already has idleUntil. It will get a scoped override that returns an AutoCloseable: one form takes a transform of the current text, the other takes replacement text outright. Tests use it in try-with-resources, so closing it ends the override. The override lives inside the server and does not touch the file.

Keying the override by a path relative to the data root, such as "test.service.example/TalvoLix_Api/ClientSide/SeckillIndex.php.json", keeps the call short and leaves the directory layout inside TestServer. Still needing a look is how the server handles a request while a path is overridden. It probably has to check the override before falling back to the file, and closing must remove the entry reliably. Nesting matters too. ShopTest opens two overrides in one try and HomeFeedTest opens two as well, so both must be able to stand at once.

ShopTest builds one shop list from the other page's data, so it still reads the files, only now through a small local data helper. Its finally still switches the server back to DEVELOP. For ChangedDealTest, the JSON change moves into the transform lambda and returns doc.toString(). The screen checks on home, detail, pay and search stay the same. Afterwards git should show no changed files under stubs/server/data, even when an assertion fails.